On the payment success screen, pressing the video/detail button for a type "3" purchase opens the order detail page without saying which order it is, so the page cannot show the order just paid for. It should open the detail for that specific order, as the other order-detail button already does.

In the click handler, the case just above bt_seevideo already opens OrderDetailActivity with the "orderID" key and the orderID field. In the bt_seevideo case, goodsType "1" opens the video only when goodsID is set. goodsType "3" calls toActivity(OrderDetailActivity.class, null, null), so the detail screen is launched with no key and no value. It probably finds no order to load, and the comment above the case even records "no orderID" as the behaviour. The cause is simply the null arguments.

The fix is to pass "orderID" and orderID exactly as the other call does. Reusing the same key keeps OrderDetailActivity reading one extra, so I don't need a second lookup path. I'll update the comment to match, and the "1" branch and the do-nothing case for other types stay as they are. If orderID is empty the extra is still passed, which is no worse than today. A test should check that tapping bt_seevideo with goodsType "3" starts OrderDetailActivity with an "orderID" extra equal to the activity's orderID.